The `serializeVariables` overrides across our generated Apollo operations name their `CustomScalarAdapters` parameter `customZalreNix`, which is unclear. It should be renamed consistently to the conventional `customScalarAdapters` everywhere, including the helper adapters that receive it. The aim is readable code and matching names for anyone who passes the argument by name.

In `ProgramDetailsQuery`, `serializeVariables` takes `writer` and a `CustomScalarAdapters` parameter called `customZalreNix`. It forwards both, plus `this`, to `ProgramDetailsQueryVariablesAdapter.serializeVariables`, which writes the non-null `programId`. The name is unclear and doesn't match the type. The same name shows up in many other operations, such as `ProgramsQuery`, `LoginViaGoogleMutation` and `GetEvnoTixStatusQuery`. So I want to rename it to `customScalarAdapters` everywhere rather than only in this file.

Kotlin parameter names are part of the call surface for named arguments. Overrides that differ from the supertype's name cause a compiler warning and confuse callers. For that reason I also rename the parameter on the helper `ProgramDetailsQueryVariablesAdapter.serializeVariables`, and I update the argument each body passes through, for example to `SceneIdInputAdapter.toJson` and `StatusDataAdapter.instance.write`. Behaviour doesn't change. A test should still check that serializing a `ProgramDetailsQuery` writes a `programId` entry with the given value, and that queries with no variables write nothing. I should also grep for any leftover `customZalreNix` references, since some are probably in files I haven't opened yet.